Tapping the execute button on the swap screen starts an exchange request immediately. It skips the checks the app already has for swaps: destinations disabled in user settings, insufficient available balance and missing price data. Users should get the proper error or dialog instead.

Right now the execute button's listener works out `sourceIsCrypto` as `fiatSymbol == "IRT"` and passes it straight to `viewModel.generateExchange`. No validation happens on that path. The shared `ClickDispatcher3` already has a swap branch that runs these checks. It reads `disabledSwapDestinations` from settings and shows the "it is not possible to buy" dialog. It shows `invalid_exchange` when prices are missing and `balance_not_enough` when the remaining balance goes negative. It also rounds the amount to the unit step. So I'll hand the button to `ClickDispatcher3(this, 25)` instead of copying that logic into the fragment. I still need to confirm that 25 is the swap case, and that the branch goes on to start the exchange on success the way the old listener did.

That branch still uses old view-model names: `destinationSymbol` on the fragment, plus `destinationCurrency`, `destinationPrice`, `destinationAmount` and `pricePair`. It has to switch to `destCurrencySymbol`, `destCurrency`, `destPrice`, `destAmount` and `combinedPrices`. In `SwapViewModel`, the per-symbol LiveData become `switchMap`s, `sourcePriceUnit` is renamed to `sourceBalance`, and the conversion helpers move. Tests should cover three cases: a disabled destination shows the dialog, an overdrawn balance shows the error, and null `combinedPrices` reports an invalid exchange. The dispatcher parses the amount field with `BigDecimal`, so what happens with empty input needs a look.